The form screen test does not test anything yet. It signs in, waits on the full sync screen, opens the gvi form for asset V-2001, types a remark, presses save and prints what it finds, but it never asserts. It cannot catch a broken mandatory check, a submit that fails to reach the server, a draft that is not stored, or inspection results that are duplicated when the results screen returns.

I want real tests that open the form the way the app does after login and check this behaviour. They should be quick and should not depend on a complete sync run.

Right now `explore()` relies on `logIn()`, which does a lot of device setup inline. It binds Room's `MultiInstanceInvalidationService` through a Robolectric shadow and sets an ANDROID_ID if none exists. It then launches the sync screen and waits up to 60 for whatever that screen starts next. After that it opens the form, edits the "remarks" field, clicks `buttonSave` and prints fields, stored forms and the next activity. Because it only prints, it passes whatever the app does.

The form needs just one thing from the sync: the stored form skeletons. Waiting for the whole download is slow and pulls every other sync step into a test about the form. So I will trim `logIn()` so it only returns the screen the login opens. A separate step will read the "dynamic-form-skeleton" rows from the stub server's seed file and insert them through `dynamicFormDao().insertList`, the same way the sync's skeleton step stores them. The Room service binding and the ANDROID_ID setup still have to happen somewhere. They probably belong in `TestHost.prepareDevice()` so other screen tests get them too. I need to check that when I move them. The Robolectric, `ComponentName`, `Settings` and `View` imports then go.

The first test covers the submit path. The screen should show "V-2001" in `asset_name` and the skeleton's default "Good" in `condition`. I call `saveProgress(false)` with remarks empty and expect two things: no activity starts within 3 and no new row appears in the working-form table. Then I fill remarks and submit again. This time `OffloadDataActivity` should start and exactly one new stored form should exist. Its status should be `DynamicForm.STATUS_SUBMITTED`, its syncStatus should be "Synced", and the remark should sit under `asset_details` in its JSON data. I compare against the ids that existed before the submit instead of assuming the table starts empty. That way leftovers from the login or a previous test cannot confuse the check.

The second test covers drafts and inspection results. I feed results back through the activity result callback with request code 106, the way the results screen returns them. I send F-1 twice with different minWt values, then F-2. The merged list should hold F-1 once, with the later 9.1 reading replacing the earlier one, and F-2 after it, in that order. This pins down that the merge goes by feature id and keeps the latest reading. Then `saveProgress(true)` with no remarks still has to open `OffloadDataActivity` and store exactly one new form with `STATUS_DRAFT`, because drafts skip the mandatory check.

One risk is the server session. Each test logs in against the stub server, so a session left open could affect the next login. I will add an `@After` step that logs out through the rest service. I wrap it in `runCatching` so that a test which failed before logging in does not also fail in teardown.

I will click through `saveProgress` rather than the save button. The submit and draft paths take an explicit flag, and calling it directly keeps the tests independent of which button maps to which flag. The button wiring is a thin layer over this, so I accept that it goes untested here. I will also put a short description of what the screen test covers above the file's bare annotation.